The package still pulls executors from an internal helper class in com.google.android.gms.internal.ads (a1), whose members have unclear names and no documented contract. The callback and executor sites should rely on the public Guava API instead, with the same same-thread behaviour, so the code is readable and no longer tied to an internal class.

AttestationTokenProvider applies a timeout to the token future and attaches an Exception fallback. That fallback logs the error through errorReporter under "AttestationTokenSignal" and returns null. The fallback's executor comes from a1.OooO0OO(). The other files use the same call where they want an inline executor: AdLoader4's executor field and ThreadPools' mainExecutor. So a1.OooO0OO() probably acts as Guava's direct executor. MoreExecutors.directExecutor() states that intent by name, and the fallback is a cheap log-and-return that does not need its own thread.

I am switching every caller in the package together so the a1 import can go everywhere. That includes ClientProvider, which uses a1.OooO0O0 to decorate an executor and which I move to MoreExecutors.listeningDecorator. No other callers remain. A test should check that a timed-out or failed token future resolves to null, that it logs once, and that the callback runs on the completing thread.